The state-machine wrapper behind WebJsBridge's suspending wait is not the one awaitResults actually looks for. awaitResults checks for and creates a different wrapper, so resuming through ContinuationWrapper3 goes to a different method. The wrapper and awaitResults need to agree again, so that a suspended wait picks up where it left off.

Right now ContinuationWrapper3 takes a ContinuationBase in its constructor, and its invokeSuspend stores the result, sets the high bit of label and calls this$0.runSuspend(this). awaitResults, for its part, checks for and creates WaitContinuation. So the wrapper whose label awaitResults clears is never this class. A resumed wait will not come back into the method whose label it carries. I am going to make ContinuationWrapper3 the wrapper for awaitResults. invokeSuspend will call awaitResults, and awaitResults will check for and build ContinuationWrapper3, handling label and result the same way it does now. fetchText gets the same alignment with its own wrapper.

The constructor parameter becomes Emitter. awaitResults passes its incoming Continuation straight into that constructor, so I still need to check the Emitter type and how it relates to Continuation. I also need to check that nothing else calls runSuspend through this class. A test should suspend inside awaitResults, resume it, and assert that it continues from the saved label and does not restart or throw the IllegalStateException.